Mapping a DNIS pair that has no master DNIS to its REST representation currently fails with a null dereference. Such pairs should map without error, with name and description left null, so listings that contain them still work.

Right now the mapper lambda pulls `domainItem.getMasterDNIS()` into `masterDnis` and then calls `getName()` and `getComments()` on it directly. The existing comment already admits this: a pair without a master DNIS blows up at that point with a NullPointerException, and that breaks the whole mapping of whatever collection it belongs to. Owner and ownerType already fall back to null when they don't apply, so null name and description fit the same convention better than throwing or skipping the item.

The fix I plan is a null guard at the two builder calls for name and description, and an updated comment. The id, owner and ownerType logic stays as it is. I'm not wrapping `masterDnis` in an Optional because two inline ternaries are enough. A test should map a domain item whose master DNIS is null and check that the id and owner fields are still filled while name and description are null. A second test should confirm that a present master still passes its name and comments through unchanged.